MessageInfo carries members nothing uses: a Uri field with its getter and setter, plus getFromUser and getMsgTime, which only forward to the wrapped V2TIMMessage. They make the class look heavier than it is, so they should go without changing how messages behave.

Today MessageInfo stores a dataUri next to dataPath. The only writer I know of is the image builder in MessageInfoUtil, which calls setDataUri(uri) and then setDataPath(uri.getPath()). If nothing reads getDataUri, the Uri duplicates the path. Its removal also lets the android.net.Uri import go. getFromUser and getMsgTime simply return timMessage.getSender() and timMessage.getTimestamp(). I plan to delete them rather than keep them as convenience wrappers, so callers, if any, read the V2TIMMessage directly. ToastUtil.toastLongMessage is in the same dead state and goes too.

Before deleting, I search the project for every caller of getDataUri, setDataUri, getFromUser, getMsgTime and toastLongMessage. The setDataUri call in MessageInfoUtil has to be removed alongside. Image messages still get their path from dataPath, so a build plus a check that createImageMessage-based info keeps its path and extra text is enough to pin behaviour.